The check that decides whether a Quran edition needs downloading to the SD card only looks for the last page as a .png. Editions stored in another listed extension look missing, so users get asked to download again. Asset lookups also leave streams open.

Right now isQuranPageExists builds a File for "q_" plus totalPages plus ".png" in destinationFolderPath and checks only that. The comment at the call site admits it checks only the .png, unlike isQuranExistsOnSdCard. An edition whose pages use another extension therefore fails the check and brings up the download dialog even though the pages are there. I'll point isQuranPageExists at the existing isPageExistsOnFile helper, which probably already tries each listed extension. Reusing it keeps this check and the SD-card check in step, so I won't write a second loop over extensions. I'll also fix the comment.

Separately, isAssetsPageExists opens an asset only to see whether it exists and never closes the stream. I'll close it right away. The sibling asset opens in the adapters and in FileUtils get the same treatment with try-with-resources. A test should confirm that a last page saved in a non-png listed extension counts as present, and that a missing page still shows the dialog.